The fragments and activities that share asset reading, remote config fetching and analytics logging do not agree on how to call them. AssetUtils is imported from several different packages, and its read method goes by readString in one place and readAssetString in others. The remote config fetch is called fetch in some places and loadConfig in others. Events are logged through an unclearly named a_2.c helper. The call sites should use one consistent set of helpers, so that moving or renaming a utility does not leave fragments like the PiP library one behind.

Right now PipLibFragment imports AssetUtils from util.asset and reads pip_res.json with readString. It calls RemoteConfigManager.getInstance().fetch for "pip_res_config". It logs SHOW_REWARD_VIDEO_AD through a_2.c, imported from b.g.a.a. The other call sites show the same confusion. MaterialFragment imports AssetUtils from util.file and RealTimeCameraActivity from util.asset, and both call readAssetString. PosterMaterialFragment uses loadConfig. ImageDripFragment imports it from util.assets. Because the shared code is being consolidated, these divergent names stop compiling. The fix is to move everyone to one surface: AssetUtils in util.common with readAssetText, RemoteConfigManager.fetchConfig, and Analytics.logEvent from the collage analytics package.

I am updating every call site instead of keeping the old names around as aliases. Aliases would preserve the split I want gone and let new code keep picking whichever name is nearest. The edits here are signature-preserving. The asset read still takes a context and a filename. The config fetch still takes a key and a callback typed on RemoteConfigManager.RemoteConfigResult. The event call keeps the same three arguments: event name, parameter key and value.

Other fragments read remoteConfigResult.content, and that field becomes value. In PipLibFragment I still need to check whether the callback body reads the content field, because a stale reference there would break the build. The behaviour comment says a failed fetch leaves the list alone and the spinner stops either way. That logic stays as it is. A build plus a quick check is the real test: the PiP list still loads from the local JSON, refresh still stops the spinner on failure, and the reward-ad confirm still sends the SHOW_REWARD_VIDEO_AD event with where set to PIPLibFragment.